The update card that shows an available version, its notes and install progress is private to its file. Now that the root composable's screen routing is being reorganised, other parts of the app need to draw that card too. The card should be reachable from elsewhere in the module. It should also follow the theme colour names used throughout the UI, while looking and behaving as it does today.

Today UpdateColumn is a private composable. It shows "Version X is ready" in the green accent. It shows the notes in the muted colour, but only when they are not blank, cut at eight lines. While an install runs it shows a progress bar and a "Downloading… N%" label, where N is updateProgress times 100 rounded. Otherwise it shows an install button wired to state::installAvailableUpdate. The overlay work around the root composable is moving into a separate content composable, and other files are opening private composables as internal (for example ModelsScreenCardContent). So I make UpdateColumn internal rather than copying it. Internal keeps it inside the module, which is the narrowest visibility that lets the new caller reach it.

The colour references change from ZalleVikGreen, ZalleVikMuted and ZalleVikFaint to the lower-camel zalleVikGreen, zalleVikMuted and zalleVikFaint. That is probably because the palette is being renamed, or turned into theme-aware values now that a high-contrast theme is applied. I need to check that those definitions exist, and that no other file still uses the old names. A test should pin the existing behaviour: blank or whitespace-only notes add no text row, the button is absent while installing, and 0.456 reads as 46%.